Installing a large offline pack can read the wrong bytes when an archive entry's local header carries an extra field. Today the reader assumes each entry's data starts right after the fixed header and the file name. Any extra field in the local header therefore shifts every read by that many bytes, and the encrypted data file comes out corrupted. The reader should locate each entry's data correctly whatever extra field the local header carries.

The stream-archive path builds a FileHeader for each zip4j entry. It sets offsetLocalHeader to the entry's local header offset plus the fixed 30-byte header plus fileNameLength, and later reads compressedSize bytes from that position. Nothing accounts for the local extra field. Writers can put one in the local header, for example a zip64 record or an alignment or tag field, and it can differ from the extra field in the central directory. When that happens the computed offset lands inside the extra field, and the decrypt step gets misaligned bytes.

The only reliable source is the local header itself. At offset 26 it holds the file-name length and at offset 28 the extra-field length, each a little-endian unsigned 16-bit value. I considered using zip4j's central-directory extra data, but the central and local copies are not guaranteed to match, so I read both lengths from disk instead. I open a RandomAccessFile on source.file, seek to header offset plus 26, read the two shorts, and add their sum to header offset plus 30. Reading the name length from disk too keeps both fields consistent with what is actually there. Opening the file once per entry costs a little, which is acceptable for the small number of entries in a pack.

The test should write a STORED entry with a non-empty extra field and build the StreamArchive from it. It then seeks to the reported offsetLocalHeader, reads compressedSize bytes, and checks that they equal the original content exactly.